The view bindings inflate their layouts through R.layout_2 and point to R.layout_2 in their doc comments. The app's layouts live under R.layout, so these references are wrong. Every binding, FragmentProjectItemBinding included, should inflate from and document R.layout so the bindings resolve and build.

Right now FragmentProjectItemBinding.inflate calls inflater.inflate(R.layout_2.fragment_project_item, parent, false), and its class comment names R.layout_2 as well. I can't tell why the name layout_2 is there. The resource class the app uses for layouts is R.layout, so I'm pointing the inflate call and the javadoc at R.layout.fragment_project_item. I'm keeping the rest as it is: attachToRoot stays false, and the binding still adds the root to parent itself only when attachToParent is true.

The same bad prefix is in many sibling bindings, including FragmentProductLayoutBinding, SpeedItemBinding and FragmentChartBinding. I'll fix them all in one pass, because a single leftover R.layout_2 probably still breaks compilation. Before finishing I need to search the whole project for any other R.layout_2 reference. A test should inflate fragment_project_item and confirm that bind finds all three children under the ConstraintLayout root.